On the individual bill generation screen, the loading popup stays on screen forever when something goes wrong. If a network request fails, the user sees a brief "Fail to get response.." toast, but the spinner dialog never closes and blocks the screen, so they have to back out or kill the app. The same happens when bill generation returns an unexpected response or malformed JSON, and in that case there is not even a message. Every failure path should close the loading popup, and a failed bill generation should tell the user it could not be generated.

In IndBillGenerateActivity, each Volley request is paired with a popupDialog that shows while the call is in flight. The success paths dismiss it, at least in the bill-generation response, which then goes on to things like loadMahinaList. None of the Response.ErrorListener implementations call popupDialog.dismissDialog(); they only show the "Fail to get response.." toast. So any timeout, connectivity drop or server error leaves the dialog stuck open. There are several such listeners across the file, including ones nested inside other callbacks, and all of them share this omission.

The bill-generation response handler has a second gap. It parses JSON and only acts inside an if branch, probably a success-status check. When that condition fails there is no else, so the dialog stays up and the user gets no feedback. When parsing throws a JSONException, the catch only calls printStackTrace, with the same result. I'll add an else branch and extend the catch so both dismiss the dialog and show "Bill could not be generated.".

I could centralise this with a shared error listener or a helper that wraps request creation. But the listeners are anonymous classes written inline at each call site, and a refactor would touch far more code than the bug needs. Adding the dismiss call to each existing listener is the smallest change and keeps each request's behaviour readable where it is defined. I'm keeping the existing toast text in the error listeners as it is.

There are some edge cases. dismissDialog may be called when the dialog was never shown, or was already dismissed by an earlier step in a chained flow, for example a nested request whose outer call already closed the popup. I need to check that popupDialog's dismissDialog tolerates that without throwing. A callback could also arrive after the activity is finishing, which could make dismissing a window attached to a dead activity a problem. That also depends on how dismissDialog is implemented and is worth a look. Only the bill-generation handler gets the new else and catch handling. The other response handlers may have similar silent branches, and I should review them separately.

Tests should pin down that for each request, a simulated VolleyError leaves the popup dismissed and shows the failure toast. For bill generation, a response that fails the success check and a malformed body should each dismiss the dialog and show "Bill could not be generated.". The success path should still dismiss the dialog and reload the mahina list with the current year, admission and class ids.